In the muscle filter screen (FilterMuscle3), several local variable names say nothing about what they hold. The adapters for the two lists are called customeAdapter1 and customeAdapter2. The loop variables over brand categories and selected brands are called p, and the items in the AKA loop are called temp. Anyone maintaining the screen has to trace each one back to learn which list or value it stands for. The names should describe their roles: the kind list's adapter, the brand list's adapter, a query, an AKA, a selection. Behaviour must stay exactly the same.

This screen shows two ListViews, kindList and brandList, each with a header view. The kind list is fed by a CustomeAdapter1 built from kinds. The brand list is filled later, inside a branch, with a CustomeAdapter2 built from brands. loadAkas walks the brandCategory strings, calls akaDataBase.queryAka on each one, and adds every AKA it gets back to filteredAkas unless it is already there. checkSelected walks selectedBrands and ticks the checkbox when an entry equals kindBrandQuery. All of this works. The only trouble is that the locals are named after their types (customeAdapter1, customeAdapter2) or are throwaway letters (p, temp), so the reader keeps having to recover what each one means.

I plan to rename only these locals. The adapters become kindAdapter and brandAdapter, which ties each one to the list it feeds. In loadAkas the outer loop variable becomes query, since it is passed to queryAka, and the inner one becomes aka. In checkSelected the loop variable becomes selection. I am leaving the CustomeAdapter1 and CustomeAdapter2 class names alone. Renaming them would touch their declarations and perhaps layouts or other references, and that belongs in a larger change. Local names are the cheap, self-contained part.

Every name is method-scoped, so nothing outside these methods can be affected. Within each scope I need to make sure the new name does not shadow an existing field or local. For example, query must not clash with anything else in loadAkas, and selection must not clash with anything in the adapter's checkSelected. Every use of each old name has to be updated, including the setAdapter calls and the filteredAkas.contains and add calls. No new test is needed because behaviour does not change. Compiling the project and briefly opening the screen should show the same list contents and checkbox states as before.